The gallery screen leaks resources and leaves junk behind. When saving an image to external storage fails partway with an IOException, a partial file stays on disk. The image-lookup helper never closes its MediaStore cursor. Setting the wallpaper never closes the asset input stream, either in the main path or in the fallback retry. On top of that, one branch of the wallpaper-setting logic can end without setting anything and without telling the user. Clean these up so nothing leaks, no broken files remain, and the user always hears about a failed wallpaper attempt.

Right now the save path catches IOException, prints the stack trace and stops there. Whatever bytes were already written stay on disk as a truncated image, which the media scanner or the user can later trip over. Deleting the file in that catch block is the smallest fix. The URI lookup helper queries the MediaStore and reads the _ID when moveToFirst succeeds, but it never closes the cursor on either path. I close it right before returning the content URI, and again when the cursor is non-null but empty. That means turning the else-if on file.exists() into a separate if that runs after the close.

For the wallpaper, both the first attempt and the retry open an asset InputStream and pass it to setStream without ever closing it. I wrap each setStream call in a try/finally that closes the stream. That keeps the existing catch clauses for IOException and the others, so the current error handling and the wallpaperPending resets stay as they are. I don't switch to try-with-resources, because the project's minimum API level still needs checking, and the explicit finally matches the style already in the file.

The outer condition that guards the retry branch currently has no else. When it is false, the method just returns without setting a wallpaper and with no feedback. I add an else that shows a long Toast built from R.string.failed_to_set_wallpaper. I still need to confirm that this string resource exists. Tests should check three things: a failed write leaves no file behind, the cursor is closed on both the hit and miss paths, and the toast appears when the fallback condition doesn't hold.